On the calendar fragment, the work/career fortune area shows no hint text, while love and health both show a short phrase matched to their level. The work fortune should also show a short encouraging Chinese phrase for its top, good and middle levels.

Right now workTopTexts, workGoodTexts and workMidTexts are each a lazy empty listOf<String>(). The love and health counterparts are backed by hint sources such as RomanceHints, VitalityHints, RelaxHints, HarmonyHints, AffinityHints and HealthHints. Any code that picks a phrase from the work lists has nothing to pick from. Depending on how it selects, it probably ends up with a blank label, or an index or random pick on an empty list could throw. That still needs a look.

I could write new hint classes like the love and health ones. But a few fixed phrases per tier are enough, so I'll fill each lazy list inline with five short phrases. That keeps the declarations and their lazy delegation as they are, so call sites need no changes. Top-tier phrases should sound the most upbeat, good-tier ones steady, and middle-tier ones cautionary. A test should check that each of the three work lists is non-empty and that picking a phrase for each tier returns a non-blank string.